Two registration problems need fixing. First, the username is derived from the part of the email before the "@", so someone registering with a local part that already exists at another domain (for example twin@a.example.com after twin@b.example.com) gets rejected with "Username already in use!" (ERR02). Second, when registration fails partway, such as when the automatic login after creating the account throws, the request returns an error, but the partially created user can stay behind and block a retry with the same email. Registration should accept distinct emails, and a failed attempt should leave nothing behind so the person can simply try again.

Right now the register handler calls existsByUsername with registerRequest.getEmail().split("@")[0]. It also builds the User with that same local part as the username. Two different addresses that share a local part therefore collide on username even though the emails differ. I'll use the full email for both the existence check and the User constructor. The email is already the unique identifier here, so uniqueness follows it. Truncating the username in some other way, such as appending a suffix, would still be guesswork and could still collide. Anything that looks users up by the short username should probably get a look, since existing accounts keep their old usernames.

For the failure case, the handler's catch block reports the exception to Sentry and maps it to an error response. Because it swallows the exception, the transaction around the method (I assume the handler is transactional) commits anything saved before the failure. Rethrowing would change the response shape, so instead I'll call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() inside the catch. The ERR03 response stays the same and the saved user and role links are discarded. That call needs an active transaction, so I should confirm the method is really annotated; otherwise it throws.

For tests, I'll register the same local part at two domains and assert that the second account's /me email is the second address. For the rollback, I'll spy on AuthenticationManager and make authenticate throw BadCredentialsException. Then I'll expect a 500 with ERR03, reset the spy, and register the same email again successfully. This pins down that nothing from the failed attempt is kept. Unique nanoTime-based emails keep the tests independent of each other.